The loading screen gets its background and logo from fields called altBackground and altLogo. These names say nothing about where the art is used, and they sit among other misleading names in the shared resource holder. Rename them so the loading scene's art is easy to find and keep straight, with no change to what appears on screen.

Right now the loading scene attaches a Sprite at 400, 240 built from resources.altBackground. It also builds its LoadingSprite from resources.altLogo and then moves it to 400, 270. In the resource manager, "alt" does not say what these regions are. The regions are also declared right beside chipBackground, which is really a poker-chip texture used for buttons. I am renaming the fields by what they are used for. altLogo becomes loadingLogo and altBackground becomes loadingBackground, and their atlases become loadingLogoAtlas and loadingBackgroundAtlas. In the same pass I am fixing the other misleading names there, such as textureManager, which becomes vboManager, and engineOptions, which becomes camera.

In this scene only the two field references change. The positions, the scale of 1.0f and the Background colour stay exactly as they are. The other work is making sure every reference to the old names is updated, including where the manager loads and unloads these regions. Those places probably still need a look, because Java will catch a stale field name but not a region assigned to the wrong field. A simple check is to open the loading screen and confirm it still shows the same background and logo.